Two problems with ads in the list screens need fixing. When Google is the preferred ad network and every Google ad request fails, the vertical list, adventure list, top destinations, tourist attraction and gallery detail screens should still show all their content rows, as they do when ads load. When Facebook native ads are loaded a second time, each ad should replace its own earlier ad row. Today a reload can leave extra ad rows or disturb content rows. An ad whose slot lies past the end of a short list should be skipped. Users should always see their content, with at most one ad per slot.

The list screens fill their RecyclerViews from Paper-stored data and mix native ad objects into the same `ArrayList<Any>` that holds content rows. There are two paths. With `Inter_AD_Controller_WE.isGoogleonPeriorty` set, Google native ads are requested. Otherwise the Facebook adapters (`AdventureMainAdapter_fb_k`, `CountryLIstAdapter_fb`, `GalleryDetailAdapter_fb`, `TouristAttractionAdapter_fb`, `VerticalListAdapter_fb`) receive ads through `addNativeAd(index, NativeAd?)`. The existing tests only cover the normal path, where every row type is 0. Nothing checks what happens when Google fails or when Facebook ads arrive twice.

On the Google side, I suspect the adapter is only attached, or its rows only populated, inside the success callback. A failure such as a no-fill error may then leave the list empty or partly built. I still need to read each activity's failure listener to confirm this. The fix belongs in the activities. Showing content must not depend on any ad callback, and failure should simply leave the rows as they are. I don't want to add a retry or a fallback network, because the requirement is just that content appears.

On the Facebook side, `addNativeAd` probably computes a slot from the ad index and inserts into the list without checking two things: whether an ad already occupies that slot, and whether the slot is past the end. A second load then shifts rows and adds duplicate ads, or throws on an out-of-range insert. The fix is to check each slot. If a `NativeAd` is already there, overwrite it. If the slot is beyond the current size, skip the ad. Otherwise insert it and notify the adapter. The same rule has to apply in all five adapters, which probably share near-identical code. A null ad should also be handled without inserting anything.

Two tests pin this down. The first forces `StandIn.failureCode = 3` with Google prioritised, launches each of the five screens, and asserts the expected row counts: 6 for most screens and 10 for top destinations. The second builds each Facebook adapter over a two-row list and offers ads for indices 0 through 2, twice. It asserts the final list is first, ad, second. Only the first ad fits, and the repeat load replaces it rather than stacking a second ad.